The cache scanner can corrupt or drop results during a scan. Package size observers answer on binder threads, so several of them can add items and sizes at the same moment, or while the last package is sorting and handing the list to the listener. Scan results should be complete and consistent, and the category-done callback should get a stable, correctly sorted list.

Right now recordSize adds to the shared items list and its size totals from whichever thread the stats observer answers on, with nothing guarding it. The category is finished in three places: when the app's own package is last, in the finally block when no observer is pending, and in the observer when a package has no cache or no stats. Each of these claims finishing through running.compareAndSet(false, true). It then sorts items by descending size, sums the sizes and calls onCategoryDone. The compareAndSet makes sure only one caller finishes, but it does nothing to stop another binder thread from still inside recordSize while the sort runs. An ArrayList changed during sortBy can throw or lose entries.

I'll use one lock, the scanner instance. recordSize gets @Synchronized, and each finishing block runs inside synchronized(this), or synchronized(this@CacheScanner) in the observer, where this means the observer. I keep the compareAndSet as the one-time gate and don't swap it for a lock. A concurrent collection wouldn't make the sort and the sum atomic together. A test should fire many recordSize calls from several threads while the last package finishes, then check that the listener gets every item sorted from largest to smallest, with the matching total.